The customer sheet view model and the code around it refer to several core types by short, meaningless names: the host activity, its view model store, the class handle passed to view model lookups, and the options object handed to the result launcher. Reading or reviewing the customer sheet flow means constantly looking these up. I want those types to carry descriptive names that say what they are, with no change in behaviour, so the view model wiring and its navigation test read plainly.

Today CustomerSheetViewModel takes its lifecycle, registry and store owners as cz4 and pulls a jsc store from storeOwner.i(). It resolves a w96 from l3a.a.b(CustomerSheetConfigViewModel.class) to build the AndroidX default key, and it launches the sheet with a p7 built from the application context. The code works, but none of these names say what the type is. cz4 is an Activity with a ResultRegistry in t, observers in k and a store. jsc extends ViewModelStore. w96 wraps a Class as Kotlin reflection sees it. The options type carries the Bundle that ActivityResultLauncher passes to startActivityForResult.

I am renaming them to ComponentActivity, ActivityViewModelStore, ClassReference and ActivityOptionsCompat. The options factory keeps its a(Context) shape and builds a fade-in, fade-out custom animation bundle. I am only renaming types, not reshaping call sites, so the short member names such as i(), h(), t, e() and D() stay as they are. Renaming those as well would widen the change and mix it with the type work. Other unclear names in the neighbourhood, such as ksc, kr1 and cs8, also stay for now.

Every signature that mentions the old names has to follow: the KeyedViewModelProvider constructor and D, m3a.b, the cs8.t helper, InitializerViewModelFactory, its builder, and ActivityResultLauncher.a. Anything else that still refers to the old names needs a look before this compiles. The navigation test has to build its Robolectric host with the renamed activity class. It should still pin that present launches the sheet with the configured request and otherwise reports the missing configure, which shows the rename changed nothing.